When the meal plans screen fetches plans again while an earlier fetch is still in flight, both requests stay alive. The slower, older one can finish last and overwrite the list with stale plans for an outdated profile. Only the newest fetch should be allowed to update the view, and a superseded request should stop rather than keep running in the background.

In MealPlansPresenter, each fetch builds an observable from planService.getMealPlans(userProfile) and subscribes to it. The resulting subscription goes into compositeSubscription, and nothing ever cancels an earlier one. If a second fetch starts before the first completes, both onNext handlers can fire, in whatever order the responses arrive. Each handler hides the progress spinner and calls showMealPlans with its own userProfile, so a late response from the older request can replace newer data. The error path only logs, and the spinner stays visible, as the comment says. I'm leaving that behavior alone.

Clearing the whole CompositeDisposable would cancel unrelated subscriptions the presenter might keep there, so that's not the right tool. Instead I'll keep the current load in its own nullable Disposable field. I dispose it before subscribing again, store the new subscription in the field, and still add it to compositeSubscription so teardown keeps working. Disposing an already-finished or null disposable is harmless. One caveat: the disposed ones stay referenced in the composite until it is cleared. A test should trigger two loads with a delayed first observable and check that showMealPlans is called only with the second result.